The private helper in our SSL socket factory that every createSocket overload runs on a new socket is called "breed", and its local variable is called "normal". Neither name says what the code does: it limits the socket's enabled protocols and cipher suites. This makes the factory hard to review, and the comment in getSupportedCipherSuites that mentions the helper by name explains nothing. I want the helper, its variable and that comment to describe the socket-limiting step plainly. Runtime behaviour must not change, and every overload must still apply the same limits.

Every createSocket overload follows the same pattern. It gets a socket from the delegate, passes it through breed, and catches SSLException so it can call logSecurityIssue. Inside breed, the socket is cast to SSLSocket and held in a variable named "normal". The helper sets the enabled protocols from chooseProtocols and the enabled cipher suites from getSupportedCipherSuites. It then assigns the SSLSocket back to the Socket parameter before returning it. That reassignment does nothing useful. getSupportedCipherSuites returns chooseCiphers() unless that array is empty, in which case it falls back to the delegate's supported suites. Its comment warns that breed uses this result, so the fallback also reaches real sockets. The code is correct. The problem is only that the names hide the intent.

I'm giving the helper a name that states what it restricts: protocols and ciphers. The local becomes "sslSocket", which matches its type, and I'm dropping the redundant reassignment so the method returns the cast socket directly. I'm updating the comment in getSupportedCipherSuites so it points at the new name. That warning is worth keeping, because anyone who changes the fallback needs to know it affects live sockets. I thought about inlining the two setter calls into each overload. With five overloads, that would copy the same logic five times and make it easy for one copy to drift. A single private helper is still the right shape, so this is purely a rename plus a small tidy.

Behaviour stays the same. The cast still throws ClassCastException if the delegate returns something other than an SSLSocket, and the existing Javadoc already says so, so I'm leaving it. SSLException is still caught in each overload, and a null socket is returned after logging, exactly as before. The method is private, so nothing outside the class can call it. Still, I'll search the project for "breed" to catch any stray references in comments or tests.

A test should pin down the observable contract rather than the name. For each createSocket overload, the returned socket's enabled protocols should equal what chooseProtocols picks for it. Its enabled cipher suites should equal getSupportedCipherSuites(). There should also be a case where chooseCiphers yields nothing, to confirm the delegate's supported suites are the ones enabled.